When the server reports a newer app version whose number has a two-digit part, such as "1.10" against an installed "1.9", the "check for update" action in the settings/about screen says there is no update. Users never get offered a real upgrade. Versions should be compared by their parts as numbers.

In SelfInfoActivity, both places that check for updates decide by calling `appVersion.compareTo(UMOApplication.appVersion) > 0`, and that is a plain string comparison. Compared character by character, "1.10" sorts below "1.9", so a newer server version is treated as older. The toast `setting_about_no_update` then shows, and the download or update dialog is never offered. The welcome screen has the same comparison, so one shared helper should serve both.

I'll add `UMOUtil.compareVersion`. It splits each version on dots and walks up to the longer length, treating a missing part as "0". Parts that are all digits are compared as Long values, and anything else falls back to string comparison. Then "1.10" beats "1.9", and "1.0" equals "1". A test should set the installed version to "1.9" and the server version to "1.10", then tap the about row and expect the update dialog to appear.